Several of our job tests each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text. MedicalHomeJobsTest has one, and the account, family-doctor and pregnancy/child job tests call an identical-looking text(...). The duplication is easy to drift and makes every new test class copy the same few lines. Reading a view's displayed text should be something the shared phone test driver offers directly, so every job test reads text the same way and the per-class copies go away.

Right now MedicalHomeJobsTest defines a private text(String id) that calls phone.view(id), casts the result to TextView and returns getText().toString(). The assertions on hospital names, titles, distances and message bodies all go through it. A sibling helper, url(String id), does the same kind of thing for WebView by asking Robolectric's shadow for the last loaded URL. The other job test classes call text(...) in the same way, so each one probably has its own copy of that helper.

The problem is not a wrong result but repetition: the same three-line lookup-and-cast lives in each test class, and every new job test class would copy it again. Since every one of these helpers already goes through phone.view(id), the natural home for reading text is the phone driver itself. Giving it a text(id) method keeps the lookup and the cast in one place next to view().

I could instead pull the helper into a shared base class or a static utility, but the tests already pass a phone object around and call phone.run, phone.top, phone.view and phone.verify on it. A base class would force an inheritance relationship these classes do not have today, and a static utility would still need the phone passed in. Putting text on phone fits the existing style, and call sites read as phone.text("tv_title"), which sits naturally beside phone.view(...).

I am deliberately leaving url(String id) where it is for now. It is only needed for WebView assertions, it depends on Robolectric's shadowOf, and keeping the change to text alone keeps it small. It could move later if other classes grow the same need.

On edge cases: the shared method must behave exactly like the helper it replaces, including for views that are EditText, since AccountJobsTest reads et_phone through it and EditText is a TextView. If the id resolves to something that is not a TextView, the current helper throws a ClassCastException; the shared version should fail just as loudly rather than return an empty string, so a wrong id still breaks the test. Whatever id-resolution phone.view already does should carry over unchanged, since the new method should simply delegate to it. After dropping the local helper, the TextView import in MedicalHomeJobsTest may become unused and needs a look; the WebView import stays because url still uses it.

Besides this file, every other job test that calls its own text(...) needs its call sites switched to phone.text(...) and its private copy deleted, and the phone driver class needs the new method. No new test is needed: the existing assertions, which compare exact strings like "和平区中心医院", "2.1km" and "当前版本：V1.0", already pin down that the shared method returns the same text the old helpers did. The whole job suite should pass unchanged, which is the check that the method is faithful.